A call's number search does not work reliably across receivers and calls. Once a search is sent, the "search in flight" state is never cleared, so a later call may never send its own search. That state is also not shared between the receivers that handle one call. The end-of-call view can then send a second search or fail to wait for a late answer. Each call should send exactly one search, and the after-call screen should wait for that search's answer or failure.

Right now `searchRequestActive` is a plain instance field on `BaseCallReceiver`. `generateSearchBroadcast` sets it before the broadcast, and the comment there admits nothing clears it except "elsewhere". `awaitServerSearch` waits on `lock` only while the flag is set and no server search is stored. That causes two problems. First, a receiver instance that did not send the search sees the flag as false, so it skips the wait or sends a duplicate search. Second, the flag never goes back to false, so the next call's `generateSearchBroadcast` is a no-op. It also means a failed request, which leaves the server search null, still looks in flight to a waiter that `notifyAll` wakes, so the waiter stays blocked until the connect and read time limits run out.

I'll make the flag static and volatile so every receiver sees one value, in the same way `lock` is shared. The search thread in `ActionReceiver` should clear it inside the synchronized block, just before `notifyAll`, whether the request succeeded or failed. That way a woken waiter re-checks the condition and sees the search is over. `onCallStarted` should also reset it next to the cached and server searches, so a stale flag from the previous call never blocks the new call's broadcast. I'm keeping the flag rather than inferring "in flight" from the null server search, because null also means a failed request. The comments on `awaitServerSearch` and `generateSearchBroadcast` need updating to describe who clears the flag. The late-answer test should check that the name still appears after hang-up and that exactly one SEARCH broadcast was sent.